Some code paths, including the profile-opening and navigation cases the other pieces now call, fail because the shared helper object is missing two of Kotlin's intrinsic checks. These are the lateinit-not-initialized error and the null check on a platform-call result. Both checks need to exist and fail with Kotlin's usual exception types and messages, so those paths behave as they should.

The helper object rp1 currently holds c0, which is kotlinx's terminal FlowKt.collect, and q0, which stands for Intrinsics.checkNotNullParameter. Code that reads a lateinit property, or that checks a platform call's result for null, expects two more helpers under the short names w1 and o0. The ActionLambda2 cases being wired up elsewhere probably reach these. Without them those paths cannot link. I'm adding them beside q0, as @JvmStatic, so they follow the same pattern. I'm not routing through kotlin.jvm.internal.Intrinsics directly, because every caller already goes through rp1.

w1 always throws UninitializedPropertyAccessException with "lateinit property $name has not been initialized". o0 throws NullPointerException with "$expression must not be null" only when the value is null, and returns quietly otherwise. Tests should check both exact messages and exception types, and that o0 accepts a non-null value without throwing.